Several local names and parameters in the call and settings code are written as one run-together lowercase word. Examples are `contactname` in the call top-info fragment's `showName`, `str` and `reverseusername` in the password check, and `outgoingnumber` in the call-state receiver. They should follow camelCase and say what they hold, so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

In `FRA_CallTopInfo.showName`, the parameter `contactname` is used in several places. It feeds `ContactInfoUtil.getContactDetail`, then the fallback to `getDisplayNameOrNull`, and finally the raw-input branch that goes through `extractUserPart` and `removeTelPrefix` before setting `currentCall`'s display name. The Javadoc `@param` and the inline comment about an empty value also spell it `contactname`. I'll rename it to `contactName` everywhere in the method, including the Javadoc tag and the comment, so the docs stay in step. It is a private method's parameter, so callers pass it by position and need no change.

The same cleanup applies in two other places. In the password check, `str` becomes `password` and `reverseusername` becomes `reversedUsername`, with the `@param` updated. In the call-state receiver, `outgoingnumber` becomes `outgoingNumber`. I'm not touching the lookup order, the regex patterns or any conditions. This is only a rename. No new test is needed beyond existing behaviour. A check that `showName` still falls back from contact detail to display name to the extracted user part would confirm nothing moved, and a compile confirms no stale references remain.